The wallet screen tests stop short in two places. The face-pay flow is followed only until the joint payment screen opens, so confirming that payment, reaching the success screen, marking the order paid and deducting the balance are never checked. Nothing covers a user who has no pay password yet. That user should be asked to set one, entered twice, before the order is created. The order should then still draw on both balance and beans.

The existing face-pay test launches FacePayActivity for SHOP, types an amount, pays, and then reads the order created for the started JointPayActivity from its "joint_order_id" extra. It checks the shop, the total of 3000 and that useBalance is set. After that it stops, so the screen that actually settles the payment is never exercised. I want to follow the intent into JointPayActivity and wait for replies. Then I click joint_pay_sure_btn and expect PaySuccessActivity to start. The order should then be in MallStore.PAID, and the user's balance should read "58.50" through the yuan helper. That figure only holds if the fake store's starting balance and deduction rules agree, so I need to check it against the store setup.

The second case sets tradePwd to null under the store lock before logging in, because the fake backend's replies probably read it from other threads. The same payment should then lead to a set-password prompt. I type "112233" twice through typePayPassword, as entry and confirmation. The joint screen should still open, the stored tradePwd should equal "112233", and the order should have both useBalance and useBeans set. That proves the order is not downgraded just because a password was set first. The activity and the store's password-setting reply may need work for this to pass, which I still have to look at. I also need PaySuccessActivity imported in the test.